ShowLocationActivity no longer fits the shared map base class and the map screen layout. It still reads the marker colour through getColorThemed() and looks up the map view as mvMap. It should work with the reworked MapLocationActivity and the current binding, so the location screen builds and shows its marker in the theme's primary colour again.

ShowLocationActivity extends MapLocationActivity. Today it sets the annotation iconColor from getColorThemed().get() and takes its MapView from binding.mvMap. The base class now reads colours from themeColors.primaryColor, and the sibling SelectLocationActivity moves to a binding whose map view is named mapView. So the marker colour should come from themeColors.primaryColor. That matches the colour the base class uses for the puck and pulse, so the marker and the location puck stay the same colour. The map view reference becomes binding.mapView. Whether this screen's binding class is renamed as well is something I still need to check.

The other screens now import getMapView, setMapView, setMapboxMap and getPuckIcon from location2 as top-level helpers. This activity will use the same helpers, so I add those imports. Any remaining direct uses of mapView, map or puckIcon further down the file probably need to move to those accessors, and I should check them.

Icon anchor, offset and overlap settings are untouched. A check should confirm that the marker colour matches the theme's primary colour. It should also confirm that the map still starts INVISIBLE and is shown once the camera is placed.